The voting game's view model still targets the old voting repository and the general user profile model. The repository has been reworked into its own package with renamed operations and a dedicated voting item type, and the shared scheduler, identity and profile-cache APIs it touches have also changed shape. As a result the view model no longer compiles. It needs to work against the reworked repository and item type while behaving exactly as before: the same vote counting, filter submission on first or forced load, and loading footer. Otherwise the voting screen cannot be built or shipped.

Today the view model imports the repository interface from the old votingrepository package. It calls vote and loadProfiles on it, and it receives List<UserProfile> in addProfiles, which it maps into RealBrilaZaItemViewData. It reads item.id from Identifiable, accesses profileRepository.profileCache as a property, toggles the footer with loadingFooter.setEnabled, and observes on mainschedulers.MainSchedulerProvider.mainThread(). Every one of these touch points has moved. The repository interface now sits in the brilaza package and exposes voteItem and loadNextItems. loadNextItems emits Resource<List<BrilaZaItem>>, and the data store and RealBrilaZaItemViewData now build from BrilaZaItem and not from UserProfile.

The identity change drives the vote methods. RealBrilaZaItemViewData now keeps id as a @JvmField and overrides getId() as a function. That tells me Identifiable declares getId() as a method and not as a Kotlin property, so item.id on an Identifiable no longer resolves. voteNegative, votePositive and voteSkip therefore have to call item.getId(). In the same way, profileCache is now a function on ProfileRepository, so refreshCompleteness calls profileCache(). The loading footer probably now exposes a Kotlin enabled property, so I assign it directly. I still need to check the footer's class and ProfileRepository to confirm both shapes.

For the main-thread scheduler I import app.android.scheduling.AndroidSchedulers under the alias MainSchedulerProvider. I could rename the call sites in sendVote and the load method instead, but the alias keeps the call sites untouched and keeps this change focused on the API move. The same reasoning tells me not to leave a shim in the old votingrepository package that forwards to the new interface. That would keep two names for one thing, and the other layers already depend on brilaza.BrilaZaRepository directly.

The behaviour the view model encodes must not shift. pendingVotes still goes up by one before the request and is not reduced on failure. Negative votes and skips still reset it to 0. loadNextItems is still passed true when state.value is null or forceSubmitFilter is set, and the filterDisposable guard still prevents overlapping loads. The footer is enabled only while the state equals LOADING. The hint logic in addProfiles tests for exactly 4 items and stays as it is. One thing does change underneath: the remote vote now returns isMatch rather than isSuccessful, and the interface documents that voteItem emits true when the vote made a match. I need to read the subscribe body in sendVote to confirm it treats a true result as a match and invokes matchCallback accordingly, and that error resources still reach errorCallback.

Other places have to move with this. Any other consumer of the old repository package, of UserProfile in voting code, or of Identifiable.id probably needs the same treatment. The dependency injection wiring that provides BrilaZaRepositoryImpl must bind it to the new interface. Code that reads BrilaZaItem fields such as age2 and imageList, and the first image's blurred flag, lives in the view data, so the view model itself does not touch them.

A test should pin down that votePositive, voteNegative and voteSkip call voteItem with the id from getId() and the right Vote. It should check the pendingVotes sequence, including that a failed positive vote leaves the counter raised. It should check that the first load and a forced load pass true to loadNextItems while a later unforced load passes false. Finally, it should check that the footer is enabled for LOADING and disabled for success and error, and that a true vote result triggers the match callback.